In the multiple-choice check tree module, picking several choices shows them all on the button, but only the last picked choice gets saved. The stored value should match the full selection shown on the button, and clearing the selection should store an empty value.

Right now the loop over `selected` calls `CheckTreePointHandler.setValueByUuid` once per choice with that single choice's text. Each call overwrites the one before, so only the last choice survives in storage. Meanwhile `label` builds up the comma-joined text for the button. Worse, when nothing is selected the loop never runs, so the old value is never cleared and a stale answer stays stored.

I'll drop the per-item write and call `setValueByUuid` once after the loop, passing `label`. That way the stored value is exactly the label text the button shows, before translation. With no selection, `label` is the empty string, so an empty value gets stored, while the button still shows the translated "nothing_selected".

I could have kept a separate list of values and joined it myself, but that just copies what `label` already does. Code that reads this value elsewhere probably expects a single choice, so it needs a look before it can handle the joined string.

A test should check three things: selecting two choices stores both, joined in the same form as the button label; a single selection stores just that choice; and deselecting everything stores an empty string.